The withdraw exchange confirmation in WithDrawFragment calls the popup library through meaningless single-letter names: `com.lxj.xpopup.a.a`, `.j`, `.d`, and a `c` listener. It doesn't line up with the library's public API, and it doesn't match how the rest of the app is being moved over. The dialog should use the library's real builder and confirm-listener API. Its behaviour should stay the same: same width setting, same texts, and the same jump to withdraw init on confirm.

Today `showExchangeDialog` builds the popup with `com.lxj.xpopup.a.a(_mActivity)`, sets a width with `.j(0.7.toInt())`, and opens it with `.d(...)`. It passes a `c { ... }` lambda that splits `channels` on commas and calls `jumpProvider.toWithDrawInitActiivty`. The other dialog code is moving to the same library's readable API: `XPopup.Builder`, `maxWidth`, `asConfirm` and `OnConfirmListener`. Across those call sites `j` lines up with `maxWidth` and `d` with `asConfirm`. So the fix is a straight rename here, and I swap the `c` import for `com.lxj.xpopup.interfaces.OnConfirmListener`.

I keep the arguments exactly as they are. That includes `0.7.toInt()`, which is 0, so it was probably never meant as a 70% width. I only rename it here, because DialogUtils, SessionTimeoutDialog and WithDrawInitActivity pass the same value. The null title, the formatted amount that is only used for display, and the raw `amt` passed at confirm also stay. A test should check that confirming still calls `toWithDrawInitActiivty` with the raw amount, the cfgId, and the channels split on commas (for example "a,b" gives ["a","b"]). It should also check that the class still compiles against the library's public API.